The sign-in keyboard action handler in SignInAction does not compile against the real Compose API. Its receiver is typed as a local ImeActionListener, and focus is cleared through an unclear FocusManager.g call. It should take Compose's KeyboardActionScope and clear focus through the project's shared helper. The Done/Go action must still clear focus and submit email and password trimmed at the end.

Today SignInAction is a Function1 lambda. Its typed invoke takes an ImeActionListener, null-checks it, and calls FocusManager.g(focusManager, false, 1, null). It then calls onSignInClicked with the email and password, each trimmed at the end only. The bridge invoke(Object) casts its argument to ImeActionListener. Compose hands keyboard-action lambdas a KeyboardActionScope receiver, so that cast is wrong. The g call is unclear and should become the named clearFocus default helper that other screens use.

The fix is to retype the receiver in both the typed invoke and the bridge cast to KeyboardActionScope. I will swap the focus call to ComposeJvm.clearFocus$default with the same false/1/null arguments and leave the trimEnd submission path alone. The welcome-back, credit-card and address screens are getting the same treatment, so the calls stay consistent. A test should fire the IME action and assert two things: focus is cleared before onSignInClicked runs, and trailing whitespace is stripped while leading whitespace is kept.